Network listeners are handed a plain DataResponse on success and must downcast it themselves, so pairing a listener with the wrong request only shows up at runtime as a ClassCastException. Each listener, including the login-devices fetch, should get its own response type, checked by the compiler.

Right now FetchDataListener extends the untyped BaseNetworkListener. Its onSuccess takes a DataResponse and immediately casts it with "response as AccountDevicesResponse". The comment there admits that any other subtype throws. onFailure takes a bare FailureResponse. The root cause is that the base listener carries no type parameter, so nothing ties a request's response class to its listener. I could keep the casts and add safe-cast checks in every listener, but that only turns a crash into silent misbehaviour. Parameterizing BaseNetworkListener and FailureResponse by the response type lets the compiler catch mismatches instead.

For this class, that means extending BaseNetworkListener<AccountDevicesResponse> and typing onSuccess and onFailure to match. The existing cast becomes redundant, and the comment about ClassCastException is then misleading. Every other subclass and anonymous listener must supply a type argument too, such as the album add and delete callbacks and the edit-commit callback. The request classes probably need matching type parameters so the compiler really pairs them, and that still needs a look. A test should check two things. A successful AccountDevicesResponse fills the activity. A failure response or a network error still puts it in the ERROR state, and onFailure still returns false.